The search list fragments use their own one-off names for basic list operations, so they no longer match the shared list base class. Calls such as getResultsList and the setLoadingVisible override break or silently stop overriding. Multi-event search should follow the common list API again.

Right now MultiEventSearchList_F overrides setLoadingVisible so that it toggles the results list between VISIBLE and INVISIBLE. INVISIBLE is chosen so the list keeps its layout space. In onViewCreated it gets the list through getResultsList in order to attach txt_empty as the empty view. The sibling fragments are moving to the standard list vocabulary. AbsSearchList_F now calls getListView, setEmptyText and setListShown, and Favorites, ScheduleFilter and AttendeeList also override or call setListShown. If the override here keeps its old name, it probably no longer overrides anything. The base class's setListShown(true) in AbsSearchList_F would then skip this custom toggle.

So I rename the override to setListShown and switch both list accesses to getListView. The INVISIBLE-instead-of-GONE behaviour stays exactly as it is. Renaming here is better than keeping an alias in the base class, because every other fragment is already converging on one name. The @Override annotation will catch any mismatch at compile time. A test should check that setListShown(false) leaves the list INVISIBLE, not GONE, and that the empty view is txt_empty.